When someone signs in through social login (for example Facebook) and the account is marked as first use, the app currently sends them to the register-choice screen, even though they already have an account and are signed in. They should go to the complete-profile screen instead, fill in details such as their full name, and then continue to topic selection. This matters because these new social users otherwise end up on a screen about registering. Every social-login path that handles first-use accounts should behave the same way.

When `UserProfile.is_first_use` is true, SocialAuthActivity sends the user to ChooseRegisterActivity. This happens in three places. Two are login callbacks that build an Intent with `fb_name` (filled only when `isBangsa`, otherwise empty), `is_register` false and the animation extras. The third builds `intent11` after `UserProfile.save()` and adds `isbangsa` when relevant. Non-first-use accounts go to HomeKomunitas. The cause is simple: the first-use branch points at the wrong screen. A first-use social account is already signed in, so it needs to complete its profile, not pick how to register.

The fix is to change the target class to `com.fenvifen.fenvifen.setting.CompleteProfileActivity` in all three places. I'll use the fully qualified name because the file already uses ChooseRegisterActivity for other things, and a full name avoids touching the imports. The extras the intents already carry stay the same. CompleteProfileActivity reads these, so I'll rewrite the nearby comments to say so and to describe the flow as profile first, then topics. I could have changed ChooseRegisterActivity to forward on when `is_register` is false. That would add a pointless hop, and other callers may depend on its current behaviour, so I'm pointing at the right screen directly. The HomeKomunitas branch and its task flags are unchanged.

Edge cases: the bangsa flow still passes `fb_name` and `isbangsa`, so CompleteProfileActivity probably needs to handle both an empty and a filled name. I should confirm it tolerates `is_register` being false and the `anim id in` extra. All three first-use sites have to change together, or one provider would still land on the old screen.

For tests, a SocialAuthActivityTest case should build a first-use Facebook account, start the activity, and wait until the next started activity is CompleteProfileActivity. The walkthrough test should then go through the real CompleteProfileActivity: set the full name, tap save, check that FirstTimeTopikActivity starts next and that the user's name was stored. That confirms the profile step really leads on to topics.